The balance tests cover each line's balance and its usage, but nothing checks the money flows a subscriber reaches from the balance and home screens. Untested today are paging through the invoice history and saving an invoice as a PDF, the pay-my-bill screen and its terms check, advance payments (from a line's balance or via the "ap" deep link), and the payments history with saving a receipt. These flows handle bills and payments and are easy to break without anyone noticing, so each should be exercised end to end against the test server.

The balance test class currently signs in, opens the balance screen, and checks per-line balances and the usage screen, including a pull-to-refresh that refetches usage. It has a helper named text(LinearLayout, int) that reads the trimmed text of the nth child of a layout. None of the billing screens reachable from there, BalanceInvoiceHistoryActivity, PayBillActivity, AdvancePaymentActivity, PaymentsListActivity and PaymentDetailsActivity, are driven at all, so the invoice, payment and download paths have no coverage.

I want four new tests, one per flow, all signing in as nour.khoury. The invoice history test opens history from the balance's to_invoice_history_btn, waits for the ViewPager adapter, expects three invoices, and finds the INV-241130 page by its status text, since pager children are not guaranteed to be in adapter order. It checks the due date, current total, others total and the due total in both currencies. Then it moves to page 1, taps the download icon and asserts that permission request 676 went out and that no service was started before the grant. Only after granting storage permissions and calling onRequestPermissionsResult should DownloadService be started. That ordering is the key thing to pin down.

Downloads need care under Robolectric. The service writes into the public Downloads folder, while FileProvider resolves its roots from the external storage directory, and on the host those two end up apart. I point ShadowEnvironment's external storage at the Downloads folder's parent and clear FileProvider's static sCache through reflection so the provider reads its roots again. Then I run the intent service by hand with buildIntentService and handleIntent, wait for the chooser, and return its EXTRA_INTENT. Reaching into sCache is fragile, but the alternative, letting the cached roots stay, gives a URI the provider cannot map to a file. A shared download(Activity) helper plus saved(name), which reads the PDF as US-ASCII, lets both PDF tests check the content URI and a literal line in the file, such as the escaped parenthesised LBP total.

The pay-bill test goes from home's menu_pay_bill and waits until the invoice number shows. It checks balance, unbilled amount and the LBP description, and that the terms link opens ApiEndpoints.getBillPaymentTermsUrl(). Submitting before accepting should show the agree-to-terms message in a dialog's ad_detail_text. After accepting and choosing LBP, confirming the AlertDialog should start an ACTION_VIEW to the server's /pay/checkout.html?ref= page. The advance payment test selects the second line, waits for advance_payment_btn to be visible, checks the empty-amount message, then submits 25. It also checks that deep link "ap" from home starts AdvancePaymentActivity.

The payments test opens the list from PayBillActivity and expects two payments, the newest a $41.68 bill payment. Clicking it opens details via startActivityForResult. The details should show the receipt, contract and invoice, and with permissions already granted the download button goes straight to the service. The receipt's content URI, the application/pdf type and the "(Paid: $41.68)" text get asserted.

Because I now need a text(View, id) helper, which I expect lives in ServerTestBase alongside await, started and deepLink (this still needs a check), the existing LinearLayout helper would collide by name. I rename it to line and update its two callers in the usage test. The imports change too: I add ViewPager, ListView, AlertDialog, FileProvider, ShadowEnvironment, the file and NIO types, Map and ApiEndpoints, and drop the unused java.time.Duration.